Several classes reach Koin's root scope through a cast to a `KoinScopeHolder` type, imported from different non-Koin packages (`reserved`, `registry`, `koinext`, `scopes`, `inject`). They read a bare field, `scope` or `rootScope`. Root-scope access should go through Koin's own registry API consistently, so dependency lookup stops relying on these ad-hoc holder types.

In `WatchInfoBaseActionListener`'s click handling, when a view model is present, I cast `AppHelper.koinContext.get().holder` to `reserved.KoinScopeHolder` and read its `scope` field. That scope feeds a synchronized lazy `UserRepoProvider`, whose `UserRepo` decides whether a logged-out user is sent to login. Sibling classes do the same through holder types from other packages, and some read `scopeRegistry` instead of `holder`. The root scope really belongs to Koin's `ScopeRegistry`, which exposes it through `getRootScope()`. I'd rather cast to that real type than keep several look-alike holder classes in sync.

I keep the object being cast, `holder` here, and only change the cast target and the accessor. That leaves the provider wiring, lazy mode and login check as they are. The same swap has to happen in every file that imports a `KoinScopeHolder`. Some of those files are probably not yet updated and still need a look. A test should confirm that a logged-out click still routes to login, and that a logged-in click still resolves `UserRepo` from the root scope without a `ClassCastException`.